The shared ELEMENT list-element adapter reads and writes values as strings. The progress percentage lists (points, team points, team milestones) hold numbers, and the team screen now expects them as doubles. List elements that go through ELEMENT should come out as Double values, not String.

Today ELEMENT in AdapterRegistry is one more alias of STRING, sitting next to StringAdapter, textAdapter, urlAdapter and scalarAdapter. ProgressInPercentage now types pointsValues, teamPointsValues and teamMilestonesValues as List<Double>, and the team tree reads them as xValues, yValues and zValues of type List<Double>. Those lists are probably parsed element by element through ELEMENT. If so, each entry is read by the string adapter and stored as a String inside a list typed for Double, and it fails only when a caller unboxes the element. The simplest fix is to repoint the alias to DOUBLE, grouped with doubleAdapter, NUMBER and numberAdapter. I'd rather do that than add a new name, because callers already refer to ELEMENT.

Before switching, I need to check every use of ELEMENT. Any caller that really holds string lists would break and has to move to STRING or one of its aliases. A test should parse a progressInPercentage payload with numeric arrays and confirm each element is a Double. It should also write the same lists back and check they come out as JSON numbers, not quoted strings.